The map search screen has three small bugs. Category 26 POIs (recreational areas) show no icon. Clearing the map leaves the FourSquare points in place. Callbacks posted to the activity's handler can still run after the screen is torn down. The map should show every category icon, clear all points on request, and stop pending work when the activity is destroyed.

In the POI icon switch, case 26 sets po.Icon to the asset path for poi_arearecreativa with no ".png". Every other case ends in ".png", so this asset path probably does not resolve and the marker shows no image. The clean-up routine looks up the FourSquare layer by the name "serviceFSLayer". The layer is probably created elsewhere as "fourSquarePoisLayer", so getLayerByName returns null and the null check quietly skips layerFS.clear(). I still need to confirm the exact name where that layer is built. The fix is to use the same name, not to drop the null check, which still guards the case where the layer was never created.

In the teardown, _myHandler is set to null, but messages or runnables already queued on it remain and may touch bingMapsView after it has been nulled. Calling removeCallbacksAndMessages(null) before dropping the reference clears everything still pending. A test should check that category 26 renders its icon, that clearing removes the FourSquare pins, and that no crash follows destroying the screen mid-load.